The logging helper is imported and called as `Logger3` across activities such as the About screen, the other-user profile, short-video upload and match-call screens. The numbered name is unclear and inconsistent. Every call site should use a single plainly named `Logger` instead, with the same logging behaviour.

Right now AboutActivity imports `unnamed.Logger3` and calls it in three places. `Logger3.error(errMsg)` runs when the upgrade check fails, `Logger3.error(e.getMessage())` runs in a catch block, and `Logger3.debug("TokenListener", ...)` runs in `onResume`. Other activities use the same pattern with `info` and `debug`, both the one-argument and the tagged two-argument forms. The numeric suffix says nothing, so I want one clear name, `Logger`, at every call site.

I'm renaming rather than adding a wrapper or alias, because an alias would leave two names in use. So I change each import to `unnamed.Logger` and each call to `Logger.*`, and leave the messages and tags exactly as they are. The class itself has to be renamed too. I still need to check whether some other `Logger` import would clash in these files. The build is the real test: no reference to `Logger3` should remain, and the log output should be the same as before.